The Realm model classes, including StoredDiscount, implement interfaces from the io.realm package with unclear names such as x1_2 and mark their accessors @Override against them. That ties the models to Realm's internal types. They should be plain RealmObject subclasses that build and store their data as before.

StoredDiscount extends RealmObject and also implements io.realm.x1_2. Its realmGet$amount and realmGet$description carry @Override only because that interface declares them. Realm probably builds its own proxy interface and proxy subclass for each model. Having the model itself claim an internal interface is fragile. It can clash with what the processor produces or break when those names change. The same pattern shows up in CachedRecentOrder, StoredLabel, CachedOrderFee, StoredAddress and CachedOrderChoice, so I'll treat them all the same way.

For StoredDiscount I'm dropping the x1_2 import, the implements clause and the two @Override annotations. I'm keeping the public fields, the realmSet$ and realmGet$ methods and the RealmObjectProxy import exactly as they are, so subclasses can still override the accessors. Several sibling classes gain a @PrimaryKey. A discount has no obvious unique field, so I'm not adding one here. The remaining models not covered yet still need a look for the same interface pattern. A test should check that a StoredDiscount built from an SDK Discount stores and returns amount and description unchanged through the realmGet$ accessors.